The SDK logging code in TZHttpManager is harder to read than it should be. The sdkLog overloads take a string parameter called `id`, but its value is sent as the "ext" field, not as any kind of identifier. The private helper that posts the log request is misspelled `sdlLogRequest`. Both names mislead anyone reading or searching the code. The names should match what the code does, and the behaviour and public call signatures should stay exactly the same.

Both sdkLog overloads take a String named `id` and pass it through. The four-argument version builds a map with click_time, click_time_ms, start_up_id, user_id and role_id. It puts `id` under the key "ext". Nothing in the method treats it as an identifier, so the name suggests a meaning it doesn't have, especially next to start_up_id and the user and role ids. Renaming the parameter to `ext` makes it match the key it feeds. Java callers pass arguments by position, so changing a parameter name doesn't affect them. I only need to update the short overload's forwarding call and the single put.

The private `sdlLogRequest` is plainly a typo for `sdkLogRequest`. It wraps postRequest with the SDK log URL and addCommonParams. Since it is private, the only reference to fix is the call inside sdkLog, which passes the anonymous OpenCallBack. A quick search for `sdlLogRequest` across the project is still worth doing in case anything reaches it by reflection, though that seems unlikely. I'm not touching the comment about postRequest adding the common params again, or anything else in the request flow, because this is a pure rename. A test, if anyone wants one, should pin that the value passed to sdkLog still shows up under "ext" in the posted parameters for both overloads.